The two phonetic callbacks in MyTool still write the voice type through AppPreference's explicit setter call. This is out of step with idiomatic Kotlin property access. I want both spots to assign the voice type as a property, with no change to which voice type each callback selects or to how the labels update.

Each of the two callbacks in MyTool first records a voice type on AppPreference.instance and then updates a label from wordDict. The first callback uses type 1 and the UK phonetic, changing the label only when ukphone is non-empty. The second uses type 0 and the US phonetic and keeps the label when usphone is empty. Both currently call setVoiceType(...) directly. When a Kotlin property, or a Java getter/setter pair, is available, assigning through the property is the idiomatic form, and lint usually flags the explicit setter call. I plan to replace each call with an assignment of voiceType to the same value, 1 and 0 respectively.

This assumes AppPreference exposes voiceType as a writable property, either as a Kotlin var or through a matching Java getter/setter pair. I still need to check that. If the setter carries side effects, they run unchanged, because property assignment compiles down to the same setter. The label logic and the empty-phonetic checks stay as they are. No other call sites need to change for this to build. A test should confirm that selecting each callback leaves AppPreference.instance.voiceType at 1 and 0 respectively.